ProfileAdultUiModel gets its Parcelable CREATOR from a shared ItemCreator in the cart package, selected by the index 17 and then force-cast. The profile model should own its own typed creator. That drops the cross-package dependency and the unchecked cast, and keeps its parceling self-contained.

Right now CREATOR is ItemCreator(17) cast to Parcelable.Creator<ProfileAdultUiModel> under @Suppress("UNCHECKED_CAST"). How the object comes back from a parcel therefore depends on an index into a shared class in app.cart.item. Nothing in this file ties 17 to this type, and the compiler cannot check the cast. The other profile models and some settings classes use the same pattern. I'm replacing each one with its own typed creator, and I'll drop the ItemCreator import. Some other classes use ParcelCreator the same way.

Here I'll use an anonymous Parcelable.Creator object. It rebuilds the model from a single int, with nonzero meaning true, so it has to match what writeToParcel writes; I still need to check that. newArray returns arrayOfNulls. ProfileDataUiModel calls ProfileAdultUiModel.CREATOR directly during its own reads, so the field ordering must stay consistent. A round-trip test through a Parcel should pin down both true and false, and the nested case inside ProfileDataUiModel.